Message categories saved on the device do not record which agent they belong to. When several agents use the same device, categories fetched for one agent are stored without an owner, so they cannot be told apart from another agent's. Each stored category should carry the id of the agent it was fetched for, so that later lookups can be scoped per agent.

Right now `insert` writes five columns into messageCategory: categoryId, categoryName, msgUrl, parameterName and moduleName. It reads each one from the ContentValues with `get(...) + ""`, so a missing key ends up as the text "null". Nothing ties a row to a user. The Panel activity already comments that only categories missing locally "for this agent" are inserted, but the stored row has no agent field that could make that true. I am adding userId as a sixth column and sixth bound parameter. I read it from the ContentValues the same way as the other fields, and I update the doc comment to say the caller must put it in.

I am keeping userId out of `toContentValues`. The category objects probably do not carry the agent, so the caller in Panel puts `agentID` into the ContentValues before calling insert. Other work still needs a look. The table schema in the open helper needs the userId column, probably with a version bump and upgrade path. The lookup behind `catesList` should filter by userId. Any other insert callers must supply it, or they will store the text "null". A test should insert for two agents and check that each row keeps its own userId.